The test classes label their sections and Javadoc with job codes like J16, J18 and J19 ("Products (J16)", "J18 product units"). Those codes mean nothing to someone reading the tests without the planning list they come from, and they go stale when that list changes. I want the codes stripped from the class comments and section dividers across the test suite, so that each section is named only by what it covers. No test behaviour should change.

In ProductJobsTest the class Javadoc lists products, product units and product models, each followed by a job code in parentheses. The dashed section dividers carry the same codes: "J18 product units", "J16 products", "J16 Excel", "J19 product models". The other test classes use the same pattern. BaseDataJobsTest has J13 to J15, BaseDataListsTest J20 to J22, AdminJobsTest J4 to J10 (there the dividers are short "// J4 users" comments), RetailServiceBillsTest J43 and J44, and AccountBillsTest J45 onward. These codes are a planning artefact. The section names already say what each block tests, so the codes add nothing a reader can use.

I could replace the codes with something more descriptive, or link each one to a document. Either way the tests would stay coupled to an outside numbering, so I'll just delete them and keep the descriptive words. I'll keep the dashed divider style and the surrounding prose where it already exists. Where a Javadoc line gets shorter, I only re-wrap it if it reads badly. AdminJobsTest's three-line list probably needs a re-flow.

This touches only comments, so compilation and test behaviour stay the same, and no new test is needed. What still needs checking is that no code of the form J followed by digits is left in the test sources, including in files I haven't opened yet. The test names and assertions must stay as they are.